Two service problems show up on Windows. First, "check for update" on a service-installed program offers the next newer release instead of the newest one, so a user who is several versions behind has to update step by step. It should offer the newest release directly. Second, uninstalling a program whose service is currently running leaves the service behind: it is only marked for deletion and its process keeps running. Uninstalling should stop the service, remove its registration, and make sure its process really ends. Otherwise a stale process stays around after the program is gone.

In ServiceProgramManager, the update check filters the store locations down to versions after the installed SwReleaseId. It sorts them ascending by SwReleaseId and takes firstOrNull. That picks the smallest newer version, which is the "next" release, not the newest. Keeping the filter and sorting with Comparator.reverseOrder() makes firstOrNull return the highest version. This is a smaller change than switching to a max-based reduction, and the null check for "no update available" keeps working because firstOrNull still yields null on an empty list. Nothing else about the update path needs to change.

For uninstall, ScServiceHandler.uninstallService only runs "sc delete". For a running service, sc just marks the service for deletion, so the process survives. I stop the service first, but only when getServiceStatus reports RUNNING, since calling stopService on an already stopped service would probably fail. To check afterwards that the process is really gone, the status needs a reliable PID. Plain "sc query" probably does not print one, so the PID matcher falls back to 0. I switch getServiceStatus to "sc queryex", which reports the process id. I still need to check whether the STATE regex matches queryex output the same way it matched query output.

In LibraryTabTest, the existing update scenario asserted the offer of '1811.1.0+23'. It now has to expect '1811.2.16+9' and the label "Example 12 (1811.2.16+9)". The running process's command line must contain the new version, which pins down that the newest release is offered and that the restarted service actually runs it.

I add a test that installs LNFOS 1811.0.1+12 as a service. It starts the service manually through the facade, waits for RUNNING, and grabs the ProcessHandle. It then uninstalls the program without keeping data. The test asserts the service is no longer installed and waits until the old handle is no longer alive. Checking the process handle, not just sc status, is the point, because the old bug looked like a successful delete while the process lived on.